The Profile class uses names that misdescribe the data it holds. The flag filled from the activity's isTablet() is stored and exposed as "premium", which leads to TABLET_MODE being populated from something called isPremium(). The category loader labels the two optional per-category numbers as new and regular counts, but they are a version and a type. Its parameters also say "json" and "phone" when the data is newline-separated text and the value passed through is a creator id. I want the names to say what the values are, with no change in behaviour.

Right now Profile has a boolean field `premium`. The constructor sets it to false by default, and the activity-based path sets it from `a.isTablet()`. Callers read it through `isPremium()`, and the service connection puts it into the bundle under `BundleKey.TABLET_MODE`. The value has nothing to do with premium status. Anyone reading `isPremium()` at a call site would probably assume some paid-tier logic and misread the code. The honest name is `tablet`, with an `isTablet()` accessor, so the flag, the activity method it copies and the bundle key all say the same thing.

`loadCatsAndJournals` has a similar problem. Its first parameter is called `profileJsonData`, but it is split with a `StringTokenizer` on newlines, so it is plain line-oriented text and not JSON. I'll call it `profileData`. The last parameter, `phone`, is only passed into the `SyncJournal` constructor. I'll call it `creatorId` to match what it carries. I should still check the SyncJournal constructor's parameter name to confirm that's the right label. Inside the category loop, the two optional integers after the ignored total count are currently `numNew` and `numReg`. They are really a version and a type, so I'll call them `version` and `type`. They still default to 0 when the line has no more tokens, and they go to `dataStore.addCategory` in the same order. It's worth a look at `addCategory`'s own parameter names so the labels agree there too.

While in the file I'll tidy `isProfileChanged`, which stores the response, compares it, negates the result into another local and returns that. Collapsing it to return `!old.equals(p.getOkResponse())` keeps the same semantics, including that `old` is dereferenced first. A null `old` behaves exactly as before.

I'm doing a real rename rather than adding an `isTablet()` alongside a deprecated `isPremium()`. The field is private and the accessor has few callers. A parallel alias would keep the misleading name alive. The one caller I need to update is `SyncServiceConnection`, which switches to `profile.isTablet()` when filling `TABLET_MODE`. I should search the project for any other `isPremium()` uses before finishing, since a missed one would fail to compile rather than misbehave silently. The `isProfileChanged` signature still takes a `phone` argument and passes it to the Profile constructor. I'm leaving that alone here because its meaning there may differ.

Nothing observable should change. A test should build a Profile from an activity whose `isTablet()` returns true and check that `isTablet()` reports true. It should also check that the bundle's `TABLET_MODE` follows it. For the loader, feed text with the leading ok line, a category count, one category line with the two extra numbers and one without. Assert that `addCategory` receives those numbers in order, or 0 and 0 when absent, and that journals receive the creator id unchanged.